The tag repository talks to its remote data source through methods whose names describe a different domain: collections, slugs, deleting and restoring. Creating a tag goes through something called "fetch by slug", creating a group-scoped tag goes through "fetch by name", and subscribing or unsubscribing to a tag goes through "delete" and "restore". Anyone reading the repository is misled about what each call does, and the mismatch makes real mistakes easy to miss. The remote API and its callers should use names that say what each call actually does to tags. Behaviour must not change.

The repository delegates every operation to remoteDs, an implementation of CollectionApi. None of its names match what the implementation does. fetchCollectionBySlug and fetchCollectionByName both post to securedService.createTag, one with only a name and one with a group_id. deleteCollection calls subscribeToTag on the server and restoreCollection calls unsubscribeFromTag. fetchCollections hits fetchTagsByGroups, fetchCollectionPage hits fetchUserTags, and searchCollections hits searchTags with a fixed "user" scope. The data source's own doc comment has to explain that deleteCollection maps to subscribeToTag, which shows how confusing the names are.

I'll rename the interface methods so each one is named after what it does to tags, and update TagRemoteDataSource and TagRepository to match. Renaming is the right fix here. The other option is to keep the interface and add comments at each call site, but that leaves setPageFlag reading as "delete then remove from wishlist". The parameter names in the interface also mislead, ownerId and slug and title, so I'll align them with what the implementation sends, such as groupId and name. The doc comment on the subscribe method should describe the server calls directly instead of pointing to the old names.

This must be a pure rename. The query building in the repository stays the same: the FilteredQuery branch when perGroup is null and sortOrder is set, otherwise NamedQuery, with a null query sent as "". Scheduler behaviour stays as it is, including fetchTags setting no io scheduler. The flatMap into localDs inside setPageFlag is also untouched. With honest names, the flag-to-wishlist pairing in setPageFlag becomes easy to read. Whether that pairing is correct deserves a separate look, not a silent change inside a rename. Any other implementers or mocks of CollectionApi, probably in tests, have to be updated too, because the interface signatures change.

Tests should pin each repository method to the data source method it calls and the arguments it passes. createTag(name) should send only a name. createTag(name, id) should carry the id as group_id. getPage should pass the query through unchanged, and the first fetch path should send a null query as "". setPageFlag should keep its current true and false branches calling the same server endpoints and local store operations as before.